Tests derived from the shared AppTest base can leave a dialog on screen, such as a wait dialog whose response has not arrived yet. When that dialog is dismissed late, it takes down the next test's dialog, so tests interfere with each other. Each test should start with no leftover dialogs.

AppTest today pauses the Choreographer before each test through holdFrameClock, and it does nothing after a test finishes. If a test ends while a wait dialog is still showing because its answer is in flight, the looper reset between tests drops the dialog's pending frame. The dialog object survives, though, and when the stale response later arrives, its dismiss runs against shared dialog state. It then probably removes whatever dialog the following test has put up. That makes the next test's behaviour depend on what ran before it.

The simplest fix is an @After hook in the base class that walks ShadowDialog.getShownDialogs() and dismisses each one. Every subclass picks it up, and no single test has to remember to clean up. Whether ShadowDialog clears its own list between tests still needs a look. Either way, dismissing explicitly is what removes the dialog. A test should pin down that a dialog left showing by one test does not affect the dialog shown in the next.